In the level-selection unlock offer, a player with exactly 500 points cannot unlock the next level, even though 500 is the price. Having exactly enough should be enough. The unlock should go through and leave the player at zero points.

In `MainCanvas`, state 11 handles the unlock offer. When `keyStates[5]` is pressed, it calls `unlockLevel(levelId + 1)` only if `score > 500`. That is an off-by-one at the boundary: the cost is 500, and judging by the existing test (600 points leaves 100), 500 is probably what gets deducted. So a score of exactly 500 is enough to pay but is refused. The fix is to make the comparison inclusive (`>=`) rather than lower the constant to 499. An inclusive comparison keeps the number tied to the actual price and reads plainly.

The test should pin down the exact boundary, not a comfortable value above it. I'll change the trial test to set `MainCanvas.score` to 500 before pressing through to the offer. It then checks that `unlockMask` becomes 1100000000 and that the score drops to 0, which confirms the deduction leaves no negative balance. The rest of the flow, through to the fourth level, stays as it is.